UnlockWaView has three public entry points that do the same thing: showLine, show and setLine. The parameter names "online" and "i" are also misleading. Callers should have one clearly named way to show a line, and the parameters should say they carry a line number.

Right now showLine and show are one-line forwards to setLine. setLine stores the value as lineNumber, keeps the listener, and sets the idWaLine label to "线路" plus the number. So there are three names for one behaviour. Its first parameter is called "online", which reads like a status flag rather than a number. The listener's onLineClick takes a bare "i". I'll keep only showLine, put the body of setLine into it, and rename the parameters to lineNumber in both places. The name showLine describes what the call does. The constructor can't be used here because the lines are set up with a staggered delay after creation.

UnlockUserWa2 calls show in two places: the delayed sequence at 600, 1000, 1200 and 1600 ms, and showUnlockItems with a delay of 0. Both need to switch to showLine with the same arguments. Other callers of show or setLine, including reflective or XML-bound use, probably don't exist but still need a search. Renaming the interface parameter doesn't break Kotlin implementers, though it may cause a named-argument warning. A test should check that showLine(3, …) sets the label to "线路3" and that a click reports 3.